When a GPX file contains a waypoint or track point whose coordinates cannot be parsed, the import crashes with a NullPointerException rather than a clear error. The parser should reject such points with its usual "Invalid location detected" message, so users see a readable import failure.

Both the waypoint path and readTrackPoint call parsePoint() and then immediately call isValid() on the result. If parsePoint() can return null, probably when latitude or longitude are missing or unparsable, that call throws a NullPointerException. The caller then sees a raw runtime error instead of the SAXException built through formatMessage. The other files being touched probably make parsePoint() return null in that situation, but that still needs a look. In any case, the callers have to cope with null.

I'm adding a null check in front of isValid() at both call sites. That way a null point goes through the same rejection branch and produces the same message text, with the point printed as "null". Wrapping the body in a try/catch for the NullPointerException would hide real bugs, so the explicit check is better. A test should feed a point with missing coordinates through both the waypoint path and the track point path, and assert that a SAXException containing "Invalid location detected" is thrown.